On the recharge screen, a product that arrives without "buyNum" or "detail" in its JSON never gets set up. Neither the product nor the payment helper exists, so the user cannot pay, though the product list treats those fields as optional. Also, with a prepaid card, a card password shorter than 8 or longer than 12 characters shows the card-number error instead of a password error.

In onCreate I parse the "json" extra and call getInt for "buyNum" and getString for "detail". Either call throws when its key is missing. The catch only logs, so product and payHelper stay unset and the screen can never pay. The comment there says all five fields are required, but the product list does not require buyNum or detail, so this screen should accept what the list accepts. I keep type, price and title strict, because the Goods id is built from type and price. I read buyNum with optInt, which falls back to 0. For detail I check isNull first and assign null when the key is absent or null. I do not use optString, because it would turn a missing or JSON-null detail into an empty string or the text "null". I rewrite the comment to match the new rule. Whatever later reads product.detail, and PayHelper with the raw productJson, probably needs a check for a null detail and a zero buyNum.

Separately, in the selectedType == 2 branch, the length check on cardPwdEdit passes R.string.rcwaynumpro. I change it to the password message rcwaypwdpro. That string resource must exist, so I need to check strings.xml. Tests should cover JSON without buyNum, JSON without detail, JSON with a null detail, and JSON missing title, which should still fail. A test should also check that a 7-character password shows the password message.